The feature toggle row callback still calls SettingsComposables.featureToggleRow and imports the composer type from app.ui.actions. The settings composables are now named switchRow and friends, and the composer lives in i3. The callback must point at the current names so the settings screen builds again.

FeatureLambda's a() unboxes its second argument and forwards its captured fields to SettingsComposables.featureToggleRow: info, label, checked, onToggle, onChange, enabled and feature. It also passes the composer, r_2.K(changed | 1) and flags, then returns z_2.a. Across SettingsComposables the row helpers are getting names that match what they are, such as switchRow, infoToggleRow, labeledRow and settingValueRow. The composer type is being referenced as i3.h0_2. The sibling callbacks are moving their imports from app.ui.actions.h0_2 to i3.h0_2. This class has to follow the same rename, or it calls a method and imports a type under names that are no longer current.

I keep the argument order, the forced-odd changed value and the unchanged flags exactly as they are, and I update the class comment to name switchRow. The r_2 import stays on app.ui.actions, since only the composer type's reference is changing. I still need to check that switchRow's parameter list matches these ten arguments. A test should render a feature toggle row through this callback and confirm it recomposes with the same state.